CameraFileConsumer, the class that forwards each recording event together with its bound file to CameraSession, is typed against the unclear names tv and ei2. It should be typed against the real AndroidX callback and recording-event types, so readers can follow it and other code can use it as an ordinary callback.

Right now the class implements tv and, in accept(Object), casts the incoming event to ei2 before calling CameraSession.handleCaptureEvent with the session and the file it was built with. From how it is used, tv is probably androidx.core.util.Consumer and ei2 is probably androidx.camera.video.VideoRecordEvent. The opaque names hide that this is the listener handed to a video recording. I only swap the imports and types: implement Consumer and cast to VideoRecordEvent. The forwarding stays the same, and a wrong event type still fails with a ClassCastException, so the comment should name the new type.

I am leaving Consumer raw, keeping accept(Object), and not making it Consumer<VideoRecordEvent>. A generic type would change the method's signature, and the goal here is a rename only. CameraSession.handleCaptureEvent must also change to take VideoRecordEvent, and the code that builds this consumer still needs checking. A test should confirm that a VideoRecordEvent reaches handleCaptureEvent with the bound file and session, and that any other object throws ClassCastException.